The app logs through a class imported as com.orhanobut.logger.LL, and that name is used in many places: the add-member screen's photo flow, the background service, presenters, adapters, the network receiver and the HTTP helper. The wanted outcome is that every one of these call sites logs through the logger library's standard Logger entry point, so the code builds against the library as published and the same messages still come out.

Today AddMemberActivity imports com.orhanobut.logger.LL. It calls LL.e in three places: when it works out the external storage path in takePhoto, when the camera returns, and after a crop finishes in onActivityResult. What LL is remains unclear, since the logger library's usual facade is Logger. The fix I'm making is to switch the import to com.orhanobut.logger.Logger and call Logger.e with exactly the same message strings. Keeping a local wrapper named LL is an alternative, but that adds a second name for one thing. Using the library class directly keeps things plain. Call order stays the same. In onActivityResult, the take-photo branch still logs before onTakePhotoFinished, and the crop branch still logs after onClipPhotoFinished.

This must be done everywhere LL appears, or the build breaks. That covers MyService, MemberPresenter, NetworkConnectChangedReceiver (which uses the info level, so it becomes Logger.i), ListAdapter, OkHttpUtil, WelcomeActivity, ForgetPasswordActivity, MeasurePresenter, and probably more files. The check is a clean compile with no LL references left. Behaviour should not change, but if Logger needs initialising it is worth checking that it is set up at app start.